The rendering code in the game screen class is harder to read than it needs to be. The private helper that draws one actor's sprite cell has a noun-like name, "entity", that says nothing about what it does. The comment inside it talks about a "frame" column and an "animRow" row, but the code reads cellCol and cellRow. The text-page probe calls also pass a redundant cast on their null graphics argument. I want these cleaned up so the drawing code says what it does. Nothing about behaviour or output should change.

Today the render path draws every visible actor through a private method called `entity(Graphics, Actor)`. It is called for items and for objects, though objects in groups 21 to 23 are drawn only when `exitOpen` is set. It is also called for enemies, the player, active enemy shots, the player's projectile, effects and particles, and once more for the player on the outro screen. The method checks `actor.active`, saves the clip width and height, and clips to the actor's on-screen cell. It then draws `actor.image` shifted by `actor.cellCol * actor.width` and `actor.cellRow * actor.height` with anchor 36, and restores the clip. The name "entity" hides all of that, so at each call site a reader has to jump into the body to learn that the call paints something.

I'll rename it to `drawActor`. That matches the verb-first style the class already uses for `drawHud` and `drawTextPage`, and it names the parameter type it takes. I considered "drawEntity" and "drawSprite". The first keeps the vague noun. The second suggests it takes an image rather than an `Actor` with its own active flag and cell coordinates. The method is private, so the only callers are inside this class. I'll still search the file for every `this.entity(` call and any bare `entity(` call so none is left behind. Because the method is private, no other class can break.

The comment in the body says the sprite sheet is shifted so "column frame and row animRow" fall inside the clip. The `drawImage` call right below it uses `cellCol` and `cellRow`, so the comment names fields the code does not use here. I'll reword it to `cellCol` and `cellRow` so it matches the expression it explains. I'll keep the note about anchor 36 meaning bottom left at the actor's feet, since that part is accurate.

In the in-game message box and in the outro, `drawTextPage` is called with `(Graphics)null` as the graphics argument. Per the comment there, it is a probe: without a Graphics, only a missing page returns normally and gives back the previous page. The cast adds noise. Dropping it is only safe if `drawTextPage` has no overload that takes a different reference type in that position. If it does, a plain `null` becomes an ambiguous call and the build fails. I need to check that before removing the casts. If there is one such method, the bare `null` resolves to the same target and behaves the same. The surrounding try/catch that swallows the exception stays as it is.

The edge cases here are about resolution, not runtime. One is the overload question above. Another is making sure no reflective or string-based lookup of the old method name exists, which is unlikely for a private method but cheap to grep. Draw order must stay exactly the same: items, objects and exit marker, enemies, HUD, player, shots, projectile, effects, then particles. Only the name at each call changes, so the order stays the same.

Since behaviour must not change, the check is that the project still compiles and that rendering stays the same. A level with items, enemies, shots and particles should draw the same frame as before. The exit objects should still appear only once `exitOpen` is true. Paging through a multi-page message, both in game and in the outro, should still stop at the last page.